In the suggestion-building code in SuggestBuilder, the local variable holding the normalized payee string used to look up and create grouped suggestion entries has a vague name. It should be renamed so readers can tell it is the per-payee grouping key. Behaviour must stay exactly the same.

Inside the cursor loop, the local variable named `tag` holds the payee trimmed and lower-cased. It is the key for `hashMap`, and it becomes `data.id` when a new `Data` entry is created for a payee not seen before. "Tag" suggests a label or category, which misleads anyone reading the grouping logic. The value is really a normalized payee key, so `payeeKey` says what it is.

This is a pure rename within one method. I declare it in the same place and use it in the same three spots: the map lookup, the `data.id` assignment and the trim/lower-case expression. I am not touching the normalization, and I am leaving `Data.id` as it is. Renaming that field would spread the change to other code and should be its own decision. Existing tests of suggestion grouping should pass unchanged. Any test would only need to confirm that payees differing by case or surrounding whitespace still merge into one entry whose id is the normalized string.